The reply-formatting block in DiscussAdapter's bind logic uses the meaningless local names str1, str2 and str3. That makes it hard to see which string is the "@name" prefix, which is the bare reply name and which is the full displayed text. It should read clearly, with no change at all to what users see in the styled reply text.

When a discussion item has a reply with a non-empty getReplayName(), the binding code builds three strings. str1 is "@" plus the name. str2 is the bare name. str3 is "@", the name and getContent() joined together. It wraps str3 in a SpannableString and applies R.style.style_text1 from 0 to str1.length() and R.style.style_text2 from there to str3.length(). The logic is correct, and the comment's "@abcok" example matches it. The only problem is the naming: you have to trace each concatenation to see what the span bounds refer to.

I'll rename str1 to atName, str2 to replayName and str3 to text, and build text from replayName so the pieces read naturally. I'm not reworking it into a SpannableStringBuilder or deduplicating the repeated getReplayName() call beyond this, because a pure rename keeps the risk at zero. The edge case stays as it is. A null content is still appended as the text "null", as the existing comment says, and the span boundaries come out the same because atName.length() equals the old str1.length(). No other code depends on these locals. A test would check that for name "abc" and content "ok" the text is "@abcok", with style_text1 covering 0 to 4 and style_text2 covering 4 to 6.